A handful of date and time formatting helpers in CommonUtils store their formatted string in a local variable only to return it on the next line. The extra temporaries add noise to simple one-purpose methods. They should return the formatted value directly, with output and behaviour unchanged for every caller.

The duration formatter that sets the GMT+00:00 zone, the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" formatters (the latter is formatLongToTimeStr3), and getDate each assign their result to a temporary and return it right away. The temporary is named strtime in the formatters and date in getDate. Nothing else reads these variables, so they carry no meaning and only lengthen the methods. I will return the call expression itself. That means format.format(l) for the SimpleDateFormat-based methods and formatTime(new Date(), "yyyyMMdd") for getDate.

The time-zone setup in the duration formatter and the existing comments stay where they are. The pattern strings and the order of operations are also untouched, so results are identical. That includes the 24-hour wrap and the local-zone behaviour of the other methods. Public signatures do not change, so no callers need updating. No new tests are needed. Any existing checks, such as 3723000 ms giving "01:02:03", should still pass as they are.